The star-user list view model (used for the following list) no longer compiles. Its calls to the shared `launch` helper and to the spacer row model pass arguments the real signatures do not accept, and the following-list subclass does not match the base class's generic type or its `fetchPage` signature. The list needs to build again with its current behaviour unchanged.

That behaviour is:
- A failed refresh keeps the rows already shown.
- Paging errors only show a toast.
- A bottom spacer the height of the player control bar follows a non-empty list.

Right now both the refresh and next-page paths call `launch` with named arguments `remoteCall`, `onFinish`, `onFailure` and `onSuccess`. I don't trust those names to match the helper. `EditPersonalViewModel` also moves from named to positional arguments for `launch`, which suggests the names are the problem. I'll pass positionally, in the order repository, finish, failure, success, but I still need to check that this is the helper's real order. Otherwise the callbacks get swapped silently.

The repository comes from `fetchPage` typed as `M`, which is bounded by `BaseRepository<out BaseResponse>`. `launch` probably wants `BaseRepository<BaseResponse>`, so I cast at the call site. Making the bound invariant instead would probably break concrete repositories such as `FollowingRepository`. The cast is unchecked, and I accept that warning. `FollowingRepositoryProvider` must supply `FollowingRepository` as the type argument. It must also take a nullable cursor, because refresh calls `fetchPage(userId, null)`. The spacer's `SpaceModel` fields are `backgroundColorID` and `spaceHeight`, not `modifier` and `diameter`, so I rename those arguments and leave the values alone.

Semantics stay put:
- On refresh, `users` is cleared only inside success.
- `loadingState` is set to false on finish.
- Paging failure calls `ToastUtils.show` rather than posting to `_message`.
- `loadingNext` resets on finish.

Tests should pin down:
- A failed refresh leaves the rows in place.
- A successful refresh replaces them.
- A paging error toasts and leaves the message untouched.
- A null page response on paging is tolerated.
- The spacer row appears only when the list is non-empty.